Log calls across the app go through more than one `Logger` class. Some files import one from `com.sylarix.module.common`, others one from `com.sylarix.module.log`. So there is no single place that controls log output, and nothing guarantees it respects the log level the application sets up at startup.

I want every log statement, including the page-to-loader source hand-off in the H5 presenter, to go through one shared entry point. That entry point should honour the configured log level and keep each caller's tag. The handling of the values themselves must not change.

Today `SourceLoadTask` switches on `type` and passes `value` to the matching `sourceLoader` method. After the loads for types 1 to 5 and 8 it writes a debug line such as "showSource title:" plus the value, using `Logger.debug` from `com.sylarix.module.common` with `WebSourceJsHandler.TAG`. Other classes call a `Logger` from a different package, `com.sylarix.module.log`. Because of the two packages, logging has no single owner and no single level setting.

I want one module-level facade in `com.sylarix.module.common` that forwards to the orhanobut `Logger`, which `BaseApplication.initLogger` configures. Its level then decides what gets written. I'm giving the facade a new name instead of reusing `Logger`, because it has to import `com.orhanobut.logger.Logger` itself, and sharing that name would mean fully qualified names everywhere. The facade also handles two edge cases. A null or empty tag falls back to "LogUtil", and the message goes through `String.valueOf`, so a null `value` only prints "null" in the log line. That said, case 4 still calls `value.trim()` before logging, so a null value there throws as before. In this class I only swap the import and the `debug` calls; the switch itself stays as it is, including the deliberate fall-through from case 5 into case 2. The branches for types 6, 7 and 9 still need a look for any remaining old-logger calls. The same swap is needed in the other callers, such as `CustomFinderView`, `GridViewHolder`, `FocusPublicAccountFragment`, `RegisteredMemberFragment` and `MyInfoActivity`. The `e(...)` calls there map to the facade's `error` path.

A test should check three things. First, that each `type` still reaches the same loader method, with type 5 calling both `loadShareTitle` and `loadShareContent`. Second, that the debug lines go out at DEBUG with the handler's tag. Third, that they are suppressed when the configured level filters DEBUG out.